The Hilt base class for RegisterUserFragment refers to its dependency-injection helpers through short names like `l_2`, `f_2`, `h_2.a_2`, `a_2`, `b_2` and `Ga.a_2`. Nobody can tell what those names mean. The same helper also has different aliases in sibling fragments. This makes the injection wiring hard to read, review or debug, and an attach or context failure is hard to trace.

I want this class, and its sibling fragment bases, to refer to the real Hilt runtime types by their own names. Behaviour must stay exactly as it is today.

Today `Hilt_RegisterUserFragment` extends `BaseFragment2` and implements `b_2`. It holds a volatile `f_2` component manager that `fragmentComponentManager()` creates once, using double-checked locking on `componentManagerLock`. `createComponentManager()` builds `new f_2(this)`.

In `onAttach(Activity)` it calls `l_2.r`. The condition is that the stored wrapper is null, or that `f_2.b(wrapper)` returns the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then initializes the context. `initializeComponentContext()` wraps `super.getContext()` in `new h_2.a_2(...)` and reads `disableGetContextFix` from `a_2.a(...)`. The layout inflater is cloned over another `h_2.a_2`. The ViewModel factory comes from a fully qualified `Ga.a_2.b(...)`.

What each of these names stands for is unclear from the names alone. The shape of the calls tells me what they are. The class being implemented is the generated component manager interface. The manager is `FragmentComponentManager`. `f_2.b` finds the activity behind a wrapper. `l_2.r` is a precondition state check. `a_2.a` reads the fragment getContext fix flag. `Ga.a_2.b` supplies the default fragment ViewModel factory.

The collisions make it worse. Three unrelated things are called `a_2`: the imported `Ea.a_2`, the nested `h_2.a_2`, and `Ga.a_2`. That is probably why the last one has to be written fully qualified. Across modules the same precondition check also appears as `l_2.r` in the check-in fragments and as `J_2.e` in `Hilt_SelectLocationFragment`. Anyone debugging an attach failure has to work out the mapping separately in every file.

I will switch to the `dagger.hilt` names: `GeneratedComponentManager`, `FragmentComponentManager`, `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`.

For both context wrappers I will call the static `FragmentComponentManager.createContextWrapper(...)` rather than name the nested wrapper class directly. The factory is the intended entry point, so our code does not depend on the nested class's name.

Once the names no longer collide, I can import `DefaultViewModelFactories` normally instead of fully qualifying it. `Hilt_SelectLocationFragment` keeps the fully qualified form for that one call, and that is acceptable. Adding comments that explain each alias would be the smaller edit, but it leaves the collisions and the per-file inconsistency in place.

Behaviour has to stay identical. The attach check must still run before `initializeComponentContext()`, so a second attach compares against the wrapper left by the first one. A null wrapper on first attach must still pass. The message text stays the same. The context wrapper must still be created only while `componentContext` is null, and `disableGetContextFix` must be read from the same `super.getContext()`. The return types of `componentManager()`, `fragmentComponentManager()` and `createComponentManager()` change in name only. Any subclass that overrides `createComponentManager()` probably needs its signature checked.

The same rename has to happen in the sibling bases: `Hilt_CheckInLoginFragment`, `Hilt_CheckInCompleteFragment`, `Hilt_SelectLocationFragment`, and probably other fragment bases in the project. The `inject()` body still needs a look to see whether it casts through another aliased type. Each module also needs the Hilt Android runtime on its compile classpath for these imports to resolve, and that still needs confirming.

A test should cover the following:
- The fragment attaches, and `getContext()` and the inflater's context are the component wrapper.
- Injection happens once.
- `getDefaultViewModelProviderFactory()` returns the Hilt-backed factory.
- Attaching the same fragment instance to a second, different activity fails the precondition with the unchanged message, probably as an `IllegalStateException`.
- Reattaching to the same activity passes.